The inbox's ad slots should take no row while no ad fills them. Today they show placeholder cards and report slot opportunities, which the inbox should stop doing. The Robolectric inbox test still expects the opportunity to be tracked. Its teardown can also leave a Compose frame pending in the process-wide UI dispatcher, which then leaks into later tests. The test should match the new behaviour and leave nothing pending when it finishes.

Right now the inbox message list builds AdItemsList and adSlot rows and passes an AppLovinNativeManager down through InboxList. Because of that, InboxJobsTest waits for a "native_ad_slot_opportunity" log line in ShadowLog and asserts on it after RefreshAds fetches. Once the ad rows stop being built, nothing logs that event, so the assertion must go, and so must the ShadowLog import. The refresh check on AdRefreshState.lastRefreshMillis stays, because RefreshAds still fetches; probably it should be confirmed that it still runs without the list composing any ads.

The teardown needs care. leaveAsFound currently unpauses the choreographer before setWalkthroughSeen(false) and then idles. Compose's UI dispatcher is shared across the whole process, so a frame it requested while the choreographer was paused can survive into the next test. That test may not compose at all, and the looper reset drops the frame. I'll move the unpause after the walkthrough reset and idle the main looper for a second of virtual time, so the pending frame callback actually runs before idle(). A test should check that later classes see no stray frame.